The application's shared logger is called Log2, a name that gives no hint that it is the app-wide logger writing under the "Vippie" tag and into log storage. It should have a descriptive name, with every caller, including DeleteMessageTask, using it and logging exactly as before.

DeleteMessageTask imports com.jalvatra.util.Log2 and calls Log2.debug with "Deleting message: " plus the message before it asks ConversationStore to delete the row. Log2 is the project-wide logger: a final class with a private constructor and a TAG of "Vippie" that writes to the Android log and to a LogStorage once one is set. The name Log2 suggests a second or temporary variant, not the main logger. So I am renaming the class itself to AppLog and keeping its package and static API. I am not adding a wrapper or keeping a deprecated alias, because the class is a static utility and two names for one logger would only confuse readers.

Here only the import and the one call change. The message text, the delete and the reload logic stay as they are. The same edit has to go through every other user: DeleteThreadTask, Uri, ServiceHandler, the connection handlers, BitmapCache, the SIP handlers, and the LogStorage javadoc that mentions the old name. Probably other callers remain, so I will search the whole tree for Log2, including string mentions. A compile of the whole project is the real check, and a test could confirm that a debug line still reaches a LogStorage that has been set.